Our view models update their LiveData through one-letter helpers: `p(...)` to publish a value and, in places, `f()` to read the current one. Anyone reading the code has to look these up to learn whether a value is set at once or posted to the main thread later, and that difference matters for ordering and for tests. I want these calls replaced with the standard LiveData `postValue` and `value` across the service task list, splash, contact ticket list, feedback, attachment and multi-select view models. Observable behaviour must stay exactly the same.

In `ServiceTaskListViewModel`, every LiveData update goes through an unclear one-letter call `p`. This covers `initialLoadingEvent`, `notificationsSnoozed`, `listState`, `pageState`, `emptyListVisible`, `serviceLocationEvent`, `assignInProgress`, `messageEvent`, `ticketFilterViews` and `selectedTicketFilterView`. Other view models use the same helper. `AbstractContactTicketListViewModel` also reads state with `f()`, for example `tickets.f()` and the `firstPageLoading.f() == true` guards in `refresh()`. The names say nothing about threading. So a reader of `reload()`, which publishes a loading `FdError` to `pageState` and then clears the handler, cannot tell whether observers see that value right away or after a main-thread hop.

The cause is naming, not logic. I want the code to say what it does, so I'll use the platform API directly: `postValue` for writes and `value` for reads. Before I swap anything, I need to confirm where `p` and `f` are defined and that they really forward to `postValue` and `getValue`. If `p` turns out to call `setValue`, this isn't a rename. It would change delivery timing. Several call sites publish more than one value back to back: the `ErrorResult` branch posts `pageState` and then `listState`, and `assignServiceTaskToMe` posts `assignInProgress` true and later false. With `postValue`, rapid writes to the same LiveData can collapse into one delivery, so equivalence with the old helper is what keeps this change free of behaviour changes.

I'm replacing calls in place rather than renaming the helpers to something longer. A longer project-local name would still hide the semantics behind an indirection, and every Android developer already knows `postValue` and `value`. Once no callers remain, I'll check whether the helpers can be deleted. In this class, the two `(loadingIndicator as MutableLiveData<Boolean>).p(false)` sites keep the helper for now. I'll take another look at them, and at the `e(...)` scheduler call and the `j { }` call in the contact ticket list, before deciding whether those helpers go away.

There are a few edge cases to keep unchanged. In the contact ticket list, the success handler reads `tickets.value`, appends the page, and posts the list back. That read-then-post pattern stays as it is; I'm only making it visible. `refresh()` has to keep rejecting overlapping loads exactly as before, so the `.value == true` comparisons must keep their nullable-Boolean meaning: null counts as not loading. `SingleLiveEvent` fields such as `attachClicked` and the `submitted` event also switch to `postValue`. I need to check that `SingleLiveEvent` does not override `postValue` in a way that differs from the helper's path.

Besides this class, the same substitution goes into `SplashActivityViewModelImpl` (the `christmasTheme` initializer, navigation and `uiState`), `AbstractContactTicketListViewModel`, `AppFeedbackViewModelImpl`, `BaseAttachmentViewModel.showLoading` and `MultiSelectBottomSheetViewModel`, plus any other files that use these helpers. Imports of the helper extensions have to go wherever they end up unused, or the linter will complain.

For tests, existing view model tests that run with an instant task executor should pass unchanged, and that is the main check. I'd pin down a few sequences. `assignServiceTaskToMe` should emit `assignInProgress` true and then false on both success and `FdBackendException`, and `messageEvent` should carry `pick_up_success_message` with the numeric ticket id on success. `reload()` should publish a loading `FdError` to `pageState`. `refresh()` should not trigger the paginator while `firstPageLoading`, `nextPageLoading` or `endOfList` is true.